The TcySDKListener callback in the game aggregation login activity names its parameters `i`, `s` and `hashtable`. Readers have to guess that the int is the result code that decides navigation or a toast. The parameters should get descriptive names so the branching on result codes reads clearly, with no change in behaviour.

The anonymous TcySDKListener in initTcyPluginWrapper overrides onCallback(int i, String s, Hashtable<String, String> hashtable). The body first clears the handler's pending callbacks so the "登录失败" timeout toast does not fire. It then branches on the int. For 1 it opens the hall home, clears the logout flag and finishes the activity. For 3 and 2 it only shows a toast. The string and the hashtable are never read. Nothing is wrong at runtime, but `i == 1` hides that this is the SDK's result code.

I'll rename the parameters to code, msg and data and update the three comparisons to match. It's a pure rename: the signature types and the override stay the same, so the SDK contract is untouched. The sibling fragment has the same listener, with extra branches for 5 and 7. It gets the same rename so the two stay consistent. There is no new logic here, so existing behaviour for codes 1, 2 and 3, plus 5 and 7 in the fragment, is all a test needs to confirm.